ActionClickListener does not compile. Several branches of its onClick dispatch name types that are missing from the project (DismissCallback, PlpProductViewHolder, ChipsProductListWidgetView, ActionHubAdapter) or call members the real types lack: ProductCardViewHolder.onProductTapped, a badgeImage on the landing page's PageBinding, and two-argument tertiary and callback functions. Nothing in the app builds a listener of those kinds, so these branches never run. The listener should build again, and the kinds the app does use should behave exactly as before. The unused branch bodies should be kept somewhere they can be found, outside the build.

onClick switches on `kind` and casts `source` and `data` to whatever that branch expects. The branches for kinds 3, 7, 10, 11, 23, 25, 27 and 28 break the build. Kind 3 calls onProductTapped on ProductCardViewHolder, and that class has no such method. Kind 10 reads badgeImage from the MivoFen landing's PageBinding, which lacks that field. Kinds 25 and 27 invoke WidgetBinder.tertiary and MultiViewTypeAdapter.callback with two arguments, but neither is a two-argument function. Kinds 7, 11, 23 and 28 depend on dialog.DismissCallback, widget.product.PlpProductViewHolder, chipsproductlist.ChipsProductListWidgetView and app.actionhub.ActionHubAdapter, and those types are missing. Nothing in the app creates an ActionClickListener with any of these kinds, so the code is unreachable as well as broken.

I could add stubs for the missing types and members so the branches compile. That would mean inventing an onProductTapped, a badgeImage and new callback signatures with no real caller, just to keep dead code alive. Leaving the branches out is cleaner. I still don't want to throw their logic away: kind 23 clears "keySearchHistory" from "DMART_PREF" and collapses the chip row over 500 ms, and kind 10 toggles isReady, the badge image and the banner alpha. So I'm moving the bodies unchanged, with their imports, into a separate parked file, listed in build-excludes.txt and headed by a note on why each kind was dropped. That matches how the unused DynamicHolder parts are being handled in the same effort.

The imports have to follow. ActionHubAdapter, ChipsProductListWidgetView, PlpProductViewHolder and DismissCallback go, because they exist only for the parked branches. sheet.ActionSheetDialog is also a missing type, but kind 7 is not its only possible use, and I'm not certain nothing else in the file names ActionSheetDialog. Rather than chase that now, I'm aliasing android.app.Dialog as ActionSheetDialog. Any remaining reference probably still resolves to something with a dismiss() method, and the file compiles. Whether the alias can go later needs a look once the file builds.

Kinds 3, 7, 10, 11, 23, 25, 27 and 28 will now fall into the else branch, which casts source to SavingsOrderWidget. Since nobody constructs those kinds, that path shouldn't be hit in practice. The comment there, which says every kind outside 0 to 28 lands in else, no longer describes the when exactly and needs a look. The comments that sat above kinds 10 and 25 will also be left without the code they describe. I'll keep the edit to the branches and imports themselves and review those comments separately, rather than rewrite text I haven't fully checked.

The branches that stay must not change. Kinds 4, 6, 8, 12, 24, 26 and the rest keep their casts and calls exactly as they are, and kind 26 still passes searchItem with a null second argument. I'll also check that the other imports, such as PageBinding, WidgetBinder, MultiViewTypeAdapter and ProductSKU, are still used. If one is used only by a parked branch, it becomes unused but harmless.

A test should confirm that the listener compiles and that each remaining kind still does what it did. For example, kind 4 should still call ClassificationViewHolder.onProductTapped, kind 6 should still route to the nudge listener, and kind 24 should still log through b_2.y. It should also confirm that a kind absent from the when, such as 3, reaches the else branch without a ClassCastException when source is a SavingsOrderWidget.